The tutorial time-swipe controller no longer builds, because its `host` field is no longer an `AndroidWindow`. The window now sits one level deeper on the host object. The controller still has to reach the HUD screen, the time signal and the landscape overlay so the tutorial can run and clean up.

The controller stops its timer and removes the tick listener. It then takes `this.host` as an `AndroidWindow`, calls `getHudScreen().getScreen().getTimeSignal()` on it and removes `timeListener`. The second method does the same: it reads `this.host` as the window, then gets the HUD screen, the landscape screen and the overlay from `getLandscapeRenderer().getOverlay()`. The type of `host` has changed to an object that holds the window in a `window` field, so both direct assignments no longer type-check.

The smallest fix is to go through `this.host.window` at these two sites and leave the rest of each method as it is. I could keep a separate reference to the window on the controller, but that would duplicate state that can drift from the host. I still need to check that `window` is set before these methods run, that no other place in this class reads `host` as a window, and how the controller gets constructed. A test should confirm that teardown removes `timeListener` from the screen's time signal, including on the phase 1 and phase 2 paths.